The fragment that completes third-party sign-up info registers a clipboard-change listener when its view is set up, but never removes it. The system clipboard service keeps holding that listener after the view is destroyed. This leaks the fragment and keeps calling clipboard checks against a dead view and a possibly null context. The listener should stop receiving clipboard changes once the fragment's view is torn down.

Right now the setup code gets the ClipboardManager from getContext() and calls addPrimaryClipChangedListener with an anonymous OnPrimaryClipChangedListener. That listener calls checkClipboard(getContext()). Because the instance is anonymous and never stored, nothing can unregister it. onDestroyView only stops mCdbGetCode before calling super. So every time the view is recreated, another listener piles up on the system service. Each one holds the fragment, and each fires checkClipboard after the view is gone, when getContext() may be null and the bound views such as mClipboardView are stale.

The fix is to keep the listener in a field and remove it in onDestroyView, next to the existing countdown stop, before super.onDestroyView(). I'm pairing it with onDestroyView rather than onDestroy because registration happens during view setup. A recreated view then registers exactly one fresh listener. I null-check both clipboardManager and the listener in case setup never ran, and I clear the field afterwards so a repeated teardown doesn't try to remove it twice. A test should check that after the view is destroyed, changing the primary clip no longer calls checkClipboard. It should also check that destroying and recreating the view leaves only one active listener.